Several screens, including the creation detail page, still build their Umeng event maps through the `app.analytics.AnalyticsKeys` helpers. The shared map helpers are meant to come from `analytics.MapUtils` instead, so every caller should use that one place. The VIP-click events must keep reporting the same keys and source labels.

In CreationDetailActivity, the `onGoVip` callback opens the VIP page and then logs `Um_Event_VipClick`. It builds the payload with `AnalyticsKeys.singletonMapWithVipClick`, using the key `Um_Key_SourceEnterBuyPage` and the source label for the paid-anchor example video dialog. Nothing is wrong with the event itself. The problem is where the helper comes from: the map builders are being consolidated into `analytics.MapUtils`, and this file is one of the callers still pointing at the old class. I swap the import and make the single call go through `MapUtils.singletonMapWithVipClick`, with the same arguments.

I am not touching the event name, key or label, so the dashboards keep lining up. Other callers need the same switch: HotFragment, DubActivity, both TextToVoice fragments and Audio2TxtSubmitPop. Besides the VIP helper, they also use `singletonMap` and `toMap`. I should check that `MapUtils` offers all three with matching signatures and behaviour, and that no file is left importing `AnalyticsKeys`. A test should check that the map from `singletonMapWithVipClick` carries the same entries as before.